Many datatype classes build a `MaskingUtils` object in `toString()` and never use it. Some import `MaskingUtils` only for that line. This is dead code: it costs an allocation on every call and hints at masking that isn't happening. It should go, and the `toString()` output must stay exactly the same.

In `AR7FuturePaymentUpdateDetailsScreenDt.toString()`, a bare `new MaskingUtils();` statement runs before anything is appended, and its result is discarded. The comment after the first append already says neither field is sensitive, so the method writes `paymentId` and the other field plainly, as `toNonMaskedString` does. The other datatypes follow the same pattern: some assign the instance to `masking`, `maskTool`, `maskingObj` and similar names, and some just call the constructor. Nothing reads any of these. The one risk is a constructor with side effects. I should check that `MaskingUtils()` does nothing observable before I delete these calls. Removing them is better than wiring in real masking, because that would change the output, and the comment says the fields don't need masking.

After the statement goes, the import becomes unused in this file, so I drop it too. In the other files, I remove the import only where nothing else uses `MaskingUtils`. A test should check that `toString()` output, including the newlines, is the same as before.